The registration presenter's validate method has parameter names that do not match what callers actually pass. The order really carries email, phone, password and ABN first, then name and business name, an existing-account flag, street address, suburb, postcode, the map position and a mail-list opt-in. Anyone implementing or calling it is misled into wiring the wrong field.

The types in RegisterPresentor.validate are already right. EditTexts and TextInputLayouts sit in the same slots, with booleans at the thirteenth and last positions and latLng just before the end. Only the names are wrong. They describe a name/email/contact-number/company form with a confirm-password step, terms acceptance and an isLoadmore flag. What actually fills those slots is email, phone, password and ABN, then name and business name, then isExistingAccount, then street address, suburb and postcode, and finally isJoinMailList. Other presenter contracts have already had the same kind of renaming. I'm renaming the parameters in place rather than reordering them or adding an overload. Parameter names are not part of a Java method signature, so every caller and implementation keeps compiling, and nobody's argument order changes.

The doc comment's points about field/layout pairs and latLng still hold, so it stays as it is. The implementing class probably uses its own names and still needs a look so it matches. A test should pass a distinct view in each slot and check where errors land. For example, an invalid email should set the error on emailInputLayout, and a bad postcode should set it on postCodeInputLayout.